The data binding classes for the apply-cooperate screen and its siblings look up the title bar layout and their child views by hard-coded integer resource ids. These break silently whenever resource ids are renumbered. They should reference the project's generated resource constants, so the bindings stay correct across builds.

Right now the static initializer of ActivityApplyCooperateBindingImpl passes 2131493037 as the layout for the included activity_title_bar. It also fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. The comment next to them says those slots are the container, the logo image and the submit button. The literals say nothing about which view each one is. They only stay right as long as the generated R values never shift, and adding or removing any resource can shift them. Then mapBindings would look up the wrong ids, and the constructor's casts could fail or bind the wrong views.

I will swap in R.layout.activity_title_bar, R.id.fl_content, R.id.iv_add_btn and R.id.btn_cooperate_submit, and import com.sj56.why.R. The slot numbers and include index stay as they are. I am not adding a lookup by resource name, because the compile-time constants are what this class needs. The sibling binding classes need the same treatment. A test should inflate the layout and check that slots 2 through 4 resolve to non-null views of the expected types.